The profile test reaches "my info" through the me screen, which nothing in the app actually opens. Real users reach it by opening the launcher's side menu and tapping its header while logged in, so the test should follow that path. It should also check that a changed nickname shows up in the side menu header, not only on the info screen.

There is also a second nickname-editing screen, `ChangeUserActivity`, that nothing starts. No test covers it, so nobody would notice if it stopped saving the nickname.

Today `myProfileEditsFieldsSexAndAvatar` starts `MeActivity`, clicks the "我的资料" text and expects `MyInfoActivity` next. That checks a route the app never takes. The real entry is `MainActivity`: open the side menu, then click `rl_leftmenu_top`. With a user logged in, that header leads to `MyInfoActivity`. When logged out it leads to the login screen instead, so the test relies on being logged in as `PHONE`. I should confirm that the setup really does that.

I'm moving the side-menu navigation checks out of the menu test's loop and into the tests of the screens they open. That way each entry is exercised on the way to something real. I'm not deleting coverage of `MeActivity`. It gets its own test in the menu tests because it still works when started directly.

Starting from `MainActivity` lets me check one more thing. After the edits, `tv_leftmenu_nickname` on `main` should read "大张", the same as `tv_myinfo_nickname`. Whether the header refreshes after the nickname change still needs a look: it might update on resume, on an activity result, or from saved user info. If the assertion fails, that is the real bug the launcher path exposes.

`ChangeUserActivity` is an alternative nickname editor with no caller. I'll build it directly with the extras it reads: "TITLE" as 昵称, "CONTENT" as 小张 and "MAX" as 10. Then I set the content field to 张医生, click save and wait for it to finish. The test should pin down three things: result code 2, the "content" extra in the result intent, and the server's nickname for this user now being 张医生. Checking the server value is the important part, because a screen that only echoes its input back would pass the first two checks.

For the imports, I'm swapping `MeActivity` for `MainActivity` and `ChangeUserActivity`.